The camera controller no longer builds against the current shared utility and analytics libraries, whose method names have moved on. Its calls into the live-camera analytics event, the click and tap throttles, the runtime-permission request builder, the file and color helpers, the image database lookup and the filter-cover loader all need to match the present APIs. The camera has to behave exactly as it does now: the same shutter and volume-key debouncing, the same permission flow for video recording, the same analytics reporting, and the same cleanup of the cached video folder.

The controller calls many helpers by names those helpers no longer expose. For analytics it uses YCF_LiveCamEvent.setStartTime in resume, setStickerGuid before capture and before recording starts, and setRecordDuration when recording ends. For debouncing it uses clickThrottle.tryClick, and throttle.isThrottled followed by throttle.update. It also calls activity.isDestroyedOrFinishing, FileUtils2.deleteDirectory, imageDao().queryPath(id), Globals.getColorById and MyFunFiltersAdapter.getInstance().loadCoverImage, and it builds RuntimePermissions with setFailMessage, setPermissions, setGrantedActivity, setDeniedActivity, setGrantedIntent and request. FunCamActivity and EditViewActivity are being moved to the same builder vocabulary: withHintString, withMustHaveList, withSuccessClass, withFailClass, withSuccessIntent and start.

I want a one-to-one rename at each call site. I don't want wrappers or compatibility shims, because the other activities are switching directly to the new names, and keeping old aliases would leave two vocabularies in use. Where an old call was a single operation, I write the equivalent directly. isDestroyedOrFinishing becomes isFinishing() || isDestroyedCompat(). queryPath(id) becomes getFilePath(getPhoto(id)). Two semantics need checking. getPhoto probably returns null for an unknown id, so I need to confirm getFilePath tolerates that, or the lookup may throw where it used to return null. The delete call also has to remove the directory's contents recursively, as deleteDirectory did, or clearVideoDir will silently leave files behind.

The throttles matter most for behaviour. The key handler calls onCaptureRequested only when the throttle acquisition returns false, with a 400 ms window. The recording auto-stop path uses the same throttle to block input for 1 second. tryAcquire has to keep tryClick's return meaning, or the shutter key will fire on every press or never fire at all. In the tap handler, the check returns early while the throttle is active and restarts the window either way. isThrottling and reset must mean "still inside the window" and "restart the window from now", which is what isThrottled and update did.

The analytics renames are mostly mechanical: the stay start time and the record time, which is still passed in milliseconds from lastSecond. The sticker call is different. The sticker GUID is now routed through trySessionSourceFromUri. That name suggests it parses a URI-like value and may ignore a plain GUID. I need to look at what it does with a GUID, so that capture and record-start events still carry the sticker.

saveBitmap now declares IOException instead of FileNotFoundException, presumably because the underlying write can throw more broadly. Every caller that catches only FileNotFoundException will fail to compile and has to widen its catch. I need to find those callers and check that their error handling still fits. The cover loader becomes a static call on MyFunFiltersAdapter, and the color lookup moves to getColorCompat. Neither should change what is drawn.

Tests should pin down a few things. First, a camera or volume key press triggers capture once, and a second press within 400 ms does not. Second, after an auto-stop, input stays blocked for about a second. Third, a rapid second tap on the preview is swallowed. Fourth, denying the record permissions routes back to FunCamActivity with the original intent, and the current activity finishes. Fifth, clearVideoDir leaves the FunCamVideo folder empty or gone. Finally, a content URI under external/images/media still resolves to its file path, and an unknown id does not crash.